Every live-class test class repeats the same boilerplate. It starts the local server, signs the test user in, and afterwards stops the activity and the server. Each class also walks through the same steps to get a begun class: start it, enter "yylive", and run classBegins(2001). The commerce tests also keep their own copy of a helper that finds a WebView in a view tree. This duplication makes the suites tedious to extend and easy to get out of step. The shared setup and teardown, the "begun class" step and the WebView lookup should each live in one place that all test classes use.

Today ClassCommerceTest has @Before and @After methods. They call LocalServer.start() and LocalServer.signIn(LiveClass.UID, "passport"), then LiveClass.stop(live) and LocalServer.stop(). Its startedClass() calls LiveClass.start(), enter("yylive") and classBegins(2001) in turn. ClassInteractionTest, ClassContentTest, ClassLandscapeTest and EduActivityTest repeat much of the same setup. A private recursive web(View) searches ViewGroups for the first WebView and backs dialogPage().

I'll replace the before and after pair with a JUnit rule, a TestRule from LiveClass.session() used as a @Rule field. A rule can wrap the test so the server is always stopped, and each class gets it in one line. Teardown also stops the activity. The rule can't see the test's `live` field, so LiveClass probably needs to track the controller it hands out; I need to check that stop() still gets the activity that start() or startLandscape() created. The begun-class sequence becomes LiveClass.begun(controller). It takes the controller and returns it, so both start() and startLandscape() can feed it. The WebView search moves to LiveClass.web(View) so other tests can use it. With that, the LocalServer import and the private helper are no longer needed here.

The edge cases: teardown must be safe when a test never started the class, and the server must be stopped even if a test fails. Sign-in must still happen before startedClass(). The existing commerce tests should keep passing unchanged, and that confirms the rule does everything the old methods did.